On the exercise timer screens, pressing resume (or start) more than once can leave several countdowns running at once. This happens if the press comes before the previous timer has ticked, or when the first countdown is still going. Ticks from old and new timers then fight over the progress bar and the remaining-time display, so the count jumps or runs too fast. Each screen should only ever have one countdown running.

In P15 the first countdown is a local `timer` built in setup, and every resume press builds another local `CountDownTimer` from `timeRemaining`. Neither is kept anywhere. A timer only stops itself in `onTick` when it sees `isPaused` or `isCanceled`. Resume clears those flags before starting the new timer, so if the old timer has not ticked since the pause, it sees running flags on its next tick and carries on. The same pattern of an anonymous or local timer inside `start()` appears in the other activities too.

I'll keep the running timer in a `countDownTimer` field and cancel any existing one before creating the replacement. I considered tightening the flag check, but it cannot stop a timer that never observes the pause, so holding the reference and calling `cancel()` directly is the reliable fix. The null check covers the first start. In P15 the initial timer also has to be assigned to that field, or resume could not cancel it. The same fix has to be applied to every activity with this structure. A test should press pause and then resume twice in quick succession, and assert that `timeRemaining` decreases at the normal rate and that only one tick stream updates the progress.